Column objects that are equal can still produce different hash codes. A column referenced by table alias and the same column referenced by table name are one example. As a result, hash-based sets and maps treat equal columns as distinct. The hash code should agree with equals. There is also a related slip in how aliases are compared across different tables.

Right now Column.hashCode starts from the name's hash and then folds the alias and the table into it with factor 31, skipping any that are null. But equals deliberately counts columns as equal even when their tables or aliases differ. compareAliasesForDifferentTables, for instance, matches the table alias of a column with no alias against the other's alias or name. So two equal columns can hash differently, which breaks the hashCode/equals contract. The fix is to hash on the name alone, with a null name giving zero. Equal columns must probably share a name anyway (worth confirming against equals), so this stays consistent. I accept the cost that columns with the same name in different tables collide more often.

Separately, the first branch of compareAliasesForDifferentTables checks getAlias() on this, not on the column parameter. The next branch checks column.getAlias(). I'll make the first branch use column.getAlias() too. A test should assert that equal columns which differ only in table or alias have the same hash and both land in one HashSet entry. It should also cover a case where this and the column parameter differ in alias.